Several shared composables in the main view composables package have lowercase names, for example circularIcon and abandonedEventText. That breaks the usual Compose convention that Unit-returning composable functions are PascalCase, and it gets flagged by lint. Rename them so call sites read like the other composables.

RowEventOutlineCard imports circularIcon from au.com.bratalio.punterscomau.main.view.composables. It calls it after RaceTime to draw the chevron-right icon. The name is the only issue: composables that emit UI and return Unit should be PascalCase, the same as EventNumberIcon and RaceTime, which sit right beside it. The fix is a plain rename to CircularIcon. The arguments and behaviour stay the same. A wrapper or a deprecated alias would only keep the bad name around, and every caller is inside this project anyway.

The definition file needs the rename first. Then every caller must follow, including RowFilterItem, RowMeetingRegion and RowFormIndexEvent, which also uses abandonedEventText, now AbandonedEventText. The callers pass different parameters (iconRes, icon, drawableResourceId), so those are probably overloads or default arguments. Each one must be renamed so no call site breaks. There is no runtime change, so a successful compile plus the existing UI or screenshot tests is enough check.